The background-opacity slider in the text dialog tints the text's background with the text colour instead of the background colour the user picked. Changing opacity should keep the chosen background colour. The slider and the other text-dialog listeners should all act on the same editor and text field.

Today onProgressChanged in BackgroundAlphaListener sets the background of editor.textView to Color.argb(progress, ...) built from the RGB of editor.textColor. So any opacity change throws away the background colour and paints the text colour behind the text. The picker callback, BackgroundColorListener, writes the chosen colour into backgroundColor on a TextEditorActivity. The slider works on a PhotoEditorActivity, so it has no way to read that value. I will point every text-dialog listener at the one editor class, Pcpe_Class_51, and at its textEdit field. The picker then stores the colour in textBgColor, and the slider builds the background from textBgColor's RGB with progress as the alpha.

I could instead read the colour back from the view's current background. That fails when the background is not a plain colour drawable, and the alpha would stack up on each change. A stored field avoids both problems.

Progress is used directly as the alpha, so the bar range must stay within 0 to 255. I still need to check what textBgColor holds before the user picks any colour.

The shadow, tab, save and text-colour listeners change the same way. A test should pick a background colour, move the slider, and check that the background keeps the picked RGB with the slider's alpha. It should also check that changing the text colour leaves the background alone.